The Robolectric test classes each carry their own copies of small helpers: reading a TextView's text, finding the fragment currently in the main container, tapping a list row, and opening a drawer item. IllustrationTest reaches into CatalogueTest for `top` and `tap` and keeps its own `text`, and CartTest repeats the same code. The helpers should live in one place that every test extending the shared base can use. That way the copies cannot drift apart, and new tests get them for free.

Right now IllustrationTest statically imports `top` and `tap` from CatalogueTest and defines its own `text(View, int)`. The same `text` helper is duplicated in CartTest. CatalogueTest's `top` is just `findFragmentById(R.id.container)` on the support fragment manager, and CartTest spells that same lookup out inline. Tests borrowing helpers from one another creates coupling for no reason, since all of them extend AppRun anyway.

My plan is to move the shared helpers into AppRun as public statics. These are `text`, `shown` (the old `top`, renamed so the name says "the screen in the container"), `tap`, `open` for drawer items, `type`/`logIn`, and `settle` for the AsyncTask-plus-looper wait that CatalogueTest's `list` currently inlines. In IllustrationTest that means I drop the imports of `top` and `tap` and the local `text` method. The two call sites of `top(main)` become `shown(main)`; one clicks `ivPrev`, the other asserts the top fragment is an IllustrationFragment. I keep `list` and `waitTop` imported from CatalogueTest, because they stay there and `waitTop` now uses `shown` internally. I'm not putting these helpers into a separate utility class, because every caller already inherits from AppRun, so unqualified calls work directly.

The behaviour has to stay identical. `shown` must do exactly the same container lookup `top` did, and `tap` must keep the scroll-then-wait-for-view-holder logic. IllustrationTest's remaining uses of `text` then resolve to the inherited AppRun version with the same signature. The existing illustration tests, such as the prev/next navigation and the favourite/list-mode check, should pass unchanged; that is what confirms nothing moved in meaning.